When several IronSource initialization calls arrive at about the same time, each one that waited on the lock pushes consent and do-not-sell again and calls initISDemandOnly again, even though the first caller has already initialized the SDK. The SDK should be initialized only once. Later callers should still get their initialized callback, without the setup running a second time.

In IronSourceInitializationAdapter there is an outer branch that probably checks state.initialized before taking the lock, and it calls listener.onInitialized() right away when that flag is set. The else branch then synchronizes on state and always runs initISDemandOnly, with setConsent and setMetaData("do_not_sell") for any non-null setting, before setting state.initialized to true. Two callers can both see false outside the lock. The second then blocks, gets the lock once the first has finished, and repeats the whole setup. I'll re-test state.initialized inside the synchronized block, which is the classic double-check. The outer check stays as a fast path. The flag is probably volatile or otherwise published properly, but that still needs a look.

onInitialized() stays outside the inner if, so a waiting caller still gets its success callback. If initISDemandOnly throws, the flag stays false and the next caller retries. The interstitial and rewarded ad paths lock the same kind of sdkState and have the same flaw, so they get the same recheck, with the load call kept after it. A test should run two concurrent initialize calls and pin down three things: initISDemandOnly is called exactly once, both listeners receive onInitialized, and a call after a thrown init attempts initialization again.